SelfRemovalNotAllowedReason is wired up inconsistently with the other MLS error types. It does not implement the common GroupInfo interface that the sealed error serializer lists it under. Its missing-field error path also points at the wrong serializer's descriptor. It should line up with its siblings so decoding and error reporting behave consistently.

Right now SelfRemovalNotAllowedReason implements MemberRemovalReason. The sealed serializer in MlsErrorResponseSerializerProvider uses GroupInfo as its base class and lists SelfRemovalNotAllowedReason in its subclass array, paired with SelfRemovalNotAllowedReasonSerializer. A subclass that does not implement the base probably breaks that polymorphic registration, so the class should implement GroupInfo, as ProposalNotFound is being made to and SubconversationJoinParentMissing already does. Whether anything still depends on MemberRemovalReason needs a look.

The deserializing constructor checks bit 0 of `seen`. When the bit is missing it reports the error using SelfRemovalSerializer.INSTANCE's descriptor, but the serializer paired with this class is SelfRemovalNotAllowedReasonSerializer. I'll point the error at that serializer's descriptor so the missing "message" field is reported against the right one. A test should decode a payload with no message and check that the error names this class's descriptor. It should also check that a full payload round-trips through the GroupInfo sealed serializer.